Presenters reference the state manager under two different imports: most use `com.torrodex.coach.articles.state.StateManager`, while the shared `ActivityPresenter` base expects `com.torrodex.coach.articles.appstate.StateManager`. Every presenter, including the edit-weight screen, should depend on the single activity state manager in the presentation layer. That gives them one consistent constructor contract with their base classes.

Right now `EditWeightPresenter` takes a `StateManager` imported from `articles.state` and passes it straight to `ActivityPresenter`. That base class imports its `StateManager` from `articles.appstate`. Two packages are in play for what is meant to be one dependency. The same split runs through `TabFlowPresenter`, `LiveMapPresenter`, `DualValuePresenter`, `SimpleWebPresenter` and the onboarding presenters. I'd rather move every constructor to `ActivityStateManager` in `presentation.manager.state` than add an adapter or typealias. A typealias would only hide the mismatch. Retyping the parameter and the import is mechanical, and the base classes pass it through unchanged to `BasePresenter`. The DI modules that build these presenters probably need a look so they provide `ActivityStateManager`.

While I'm in `EditWeightPresenter`, `connectDecathlonApp` calls a free-standing `isPackageInstalled(packageManager, PACKAGE_CONNECT)`. I want it to read as a call on the `PackageManager` itself. I still need to check that such a helper exists or is added alongside. The flow stays the same: open the details page if the package is installed, otherwise the store listing. A test should pin both branches and check that the presenter still builds with the new state manager type.